When the download server answers with an error status such as 404, the downloader still treats the reply as a good download. It writes the error body over the target file, destroying the old copy, and reports success. An error status should count as a failed download, leave the existing file untouched, and be reported through the fail state that callers poll.

In onResponse I open the body stream and copy it to the destination without looking at the status code. OkHttp calls onResponse for any reply it gets, so a 404 page ends up on disk in place of the real file. The fix is to check response.isSuccessful() first. If it fails, I close the response so the connection is released, call onFail with STATE_DOWNLOADFAIL1 and a message carrying the code, and return before any file is opened. I check early rather than inside the copy loop so that no stream touches the target at all. The test should serve a 404 with a body to a file that already holds a known byte. It should then assert that the final state is -1 and that the file still holds that byte. I also keep the refused-connection case in the same test.

While I am here, mState and mProgress become volatile. Callbacks run on OkHttp's thread, and callers poll these fields from another thread, so they need to see the latest values. The copy helper also leaks its streams if read or write throws. Try-with-resources closes both in every case and keeps the same true/false return.